The order screen's service-time picker mishandles minutes for today. Whatever hour is picked, today's minute wheel only starts at the current minute, so at 14:35 choosing 16:00 is impossible. The day, hour and minute wheels also reopen at their first entries, not at the last choice. Going back to today after picking a late hour on another day can leave the hour or minute pointing past the end of today's shorter lists. Separately, pressing "取消" in the low-balance dialog before any order exists opens the order detail without an order id. It should only close the dialog.

Today the dialog fills mYearLoop with the dates and always calls setInitPosition(0). The hour and minute wheels get their items without any initial position. For today (indexYear == 0), the minute list is built from CommonUtils.getMinitus() to 59 no matter which hour is involved. The day listener does the same when it rebuilds the lists for today. The hour listener only stores indexHours and never touches the minutes. So the restriction "no minutes in the past" is applied to every hour of today rather than just the current one. The stored indexes can also outlive the lists they point into.

The real rule is that a minute is gone only when it lies in the current hour of today. Today's list1 starts at the current hour, so position 0 is the current hour. That gives a simple test, indexHours == 0, for whether minutes start at the current minute or at 00. I want this rule in all three places that build list2: the initial build, the day listener's today branch and the hour listener. Otherwise the wheels disagree depending on how the user got there. In the hour listener I rebuild list2 only when indexYear is 0, since every other day already has all sixty minutes, and then push it with mMinLoop.setItems.

On positions, I'd rather keep the user's choice than reset it. I set the day wheel to indexYear and the hour and minute wheels to indexHours and indexMin. Today's lists can be shorter than another day's, and time passes between openings, so I clamp the hour and minute indexes to list size minus one before using them. That puts the selection on the last entry instead of past the end. I clamp indexHours before building the minutes, because the minute range depends on it, and clamp indexMin afterwards. The indexes are positions, not values, and the OK handler maps indexHours back through list1, so clamping keeps that mapping valid.

The low-balance dialog is a separate problem. doCancelAction always builds a bundle with mOrderId and opens the order detail, then finishes the screen. When the balance check fires before an order has been placed, mOrderId is null. I return early in that case so the dialog just closes and the user stays on the form. Once an order exists, the current behaviour stays. The comment above the dialog needs to say this.

A test should drive the wheels by touch. When the current hour is before 23, moving the hour wheel by one and confirming should give today's date at the next hour with 00 minutes. Going to tomorrow, moving to 23 and coming back to today should land on today at 23, and on 23:00 when 23 isn't the current hour. That shows the hour was clamped and the minutes were rebuilt. Another test should commit with too little balance, press "取消", and check that no order detail opens.